Each time the payment callback reports a result, the activity starts a new background thread just to show a short toast, and that thread never finishes. Over repeated purchases or failures these idle threads pile up for as long as the process lives. Each toast thread should end on its own once its toast has had time to display, without cutting the toast short and without changing what the user sees.

In the callback, every result branch builds a message and starts a plain Thread. The thread calls Looper.prepare(), shows a Toast.LENGTH_SHORT toast and then enters Looper.loop(). Nothing ever calls quit on that looper, so loop() never returns and the thread stays parked for good. The existing comment says the same: the loop runs the thread's queue for the toast and is never quit. The looper does have to run for a while, because the toast's show and hide are driven through it, so quitting right after show() would risk a toast that never appears or never goes away. I post a delayed quit of Looper.myLooper() on a new Handler bound to that thread, at 3500 ms, which is past the roughly 2 seconds a short toast stays up, and then call loop(). I keep the per-thread structure instead of moving everything onto the main thread through runOnUiThread, because the comment states the callback is not assumed to arrive on the UI thread and I want the smallest change in behaviour.

The same line goes into all four branches, and the comment gets updated to describe the quit. The method reference needs Java 8 language support in the build, which probably still needs a check. A test should fire each callback result and confirm that the toast still shows for its full duration and that the spawned thread has terminated a few seconds later.